The repository code for offline login and dashboard attendance stats is hard to read. The variable holding the user's role is called `isAdmin`, even though it holds values like "student" or "teacher". The counts of all attendance rows for a day have names that suggest "present" counts. These names invite mistakes in the role checks and in the rate math. Separately, resetting the local database passes a hard-coded version of 1 to the upgrade routine instead of the helper's real schema version, so the reset may not follow the current schema. Both should be tidied up without changing login or stats results.

In the offline login path, the repository reads a row from the local users table and copies the `role` column into a local called `isAdmin`. It does this in the first lookup and again in the fallback lookup through `uCursor`. It then compares `isAdmin` against "student" and "teacher" to load the full name and student id, stores it in `loggedUserRole`, and puts it in the response under the key "role". The value is a role string, not a boolean and not an admin flag. Anyone reading `if (isAdmin == "student")` would stop and wonder what is going on. I'm renaming it to `role` everywhere it appears. All of those uses sit in one function, so the rename stays local and the strings written to preferences and the JSON don't change. The phone normalisation just above uses `var norm`, which is never reassigned. It should be `val`.

The dashboard attendance rate has the same kind of problem. `tPresentCount` is the count of all attendance rows for today, with no status filter. The actual present count is `pCount`. So the name says the opposite of what the value is, and the division `pCount / tPresentCount` reads like present over present. The fallback branch repeats this with `lPrCount` as the total for the most recent recorded date. I'll call these `todayTotal` and `lastDayTotal`. The math is unchanged: the `> 0` guards still protect the division, and `calcRate` still defaults to 100 when there are no rows at all.

I'm leaving the queries that build SQL by interpolating `$today` and `$lastDate` as they are. This is a readability pass, and changing how those statements are built is a separate piece of work with its own risk. The same goes for the duplicated cursor-reading code in the two login lookups. Folding them into a helper would be tidier, but it's a bigger edit than the naming problem needs.

The one change that could affect behaviour is `resetLocalDatabase`. It calls `dbHelper.onUpgrade(db, 1, 1)`. Passing a literal 1 for both versions only matches the real schema if the helper is still at version 1. If `onUpgrade` ever branches on `oldVersion` or `newVersion`, a reset could run the wrong path. I'll pass `DatabaseHelper.DATABASE_VERSION` for both arguments so the reset always reflects the helper's current version. I still need to check that the constant is reachable from here, probably through a companion object, and how `onUpgrade` uses its arguments. If it simply drops and recreates every table, this changes nothing in practice today and only keeps the call from going stale. If it uses the versions, I need to make sure that equal old and new values still lead to a full recreate, as the reset expects.

Calling `onUpgrade` directly instead of deleting the database file or dropping tables by hand is still the least invasive choice. It reuses whatever schema logic the helper already has and keeps the reset and the real upgrade path in agreement.

For tests, offline login should return the same "role", "user_id" and "full_name" for a student, a teacher and another role both before and after the rename. That should hold through both the primary lookup and the fallback lookup. The attendance rate should come out the same for a day with mixed statuses, for no rows today but rows on an earlier date, and for an empty table, which gives 100. After `resetLocalDatabase`, the tables should exist and be empty.